When the service broadcasts a reply, such as the exit status, only one registered screen actually receives it; the others silently miss it and an error is logged. Every registered callback should get each message, so that all open screens react consistently.

sendToCallbacks walks the registered Messengers under the callbacks lock and passes the very same Message instance to each one. For a Messenger backed by a Handler in this process, send probably enqueues that object itself. A Message that is already queued or in use cannot be enqueued again. So the first callback gets it, and later sends probably throw. The catch block logs "Could not send message back to UI!" and moves on, which hides the loss. Removing failed callbacks would not help, because the fault is the shared instance, not the receiver.

My fix is to hand each callback its own copy through Message.obtain(msg). That copies what, the args, obj, replyTo and data, so every receiver sees the same content. The original message is then only used as a template. I'll update the doc comment to match. A test should register a second callback through ADD_CALLBACK, trigger exit, and assert that it receives exactly one StatusCode.EXIT.